The cover flow adapter tests build their picture list from two separate PNG files of different sizes and colours. The behaviour they check, a 48x48 placeholder first and then each picture scaled to the adapter's size once loading finishes, only needs one picture. I want the fixture reduced to a single file whose path appears twice in the list. Both entries should load to the same 25x20 size. The test stays shorter and easier to read, and it still covers scaling and the swap from placeholder to picture.

Right now `pictures()` writes a.png at 100x80 and b.png at 80x80, each in one colour, and returns both paths. After `preLoading()` the tests expect "48x48 48x48 ", and after `getView` "48x48" for the first view, while the icon placeholder shows. They then poll through `loaded` until the sizes read "25x20 20x20 ". That is probably the 20 passed to the constructor applied as a target height. The second file adds no separate behaviour the tests check. It only gives a second expected size to keep in sync. This fits the wider tidy-up of other tests in the suite, where repeated assertions are being folded together.

I'll write a single a.png at 100x80, give it two colour arguments to `LocalServer.png`, and return its path twice. Both preload and getView then expect "25x20 25x20 ". I keep a non-square size on purpose. A square one would not show whether the aspect ratio survives scaling. Listing the same path twice also exercises the adapter loading one file for two positions, which I expect to work but the test will confirm.

The polling helper `loaded` stays as it is. Its doc comment about handing results to the main thread doesn't add much, so I'll drop it. The tests should still pin down three things: the placeholder size before loading, both scaled sizes after, and `getView(0, …)` returning the same ImageView instance before and after loading.